The view binding for the recharge record screen looks up its toolbar, list and refresh layout through a helper with an unclear name (`g_2.c` from `butterknife.a`). It should use the standard Butter Knife lookup, like the other binding classes, so that the screen builds against the library's public helpers and maintainers can read the code.

Today `RechargeRecordActivity_ViewBinding` imports `butterknife.a.g_2` and calls `g_2.c(source, id, description, type)` to fill `mToolbar`, `mRcv` and `mSwipeLoadLayout`. The name doesn't say what the call does, and it probably doesn't match the helper the Butter Knife library actually provides. The matching sibling bindings (history income, region, language) are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. So the clean fix is to swap the import and the three calls one for one rather than write a local lookup helper. This file already uses `@UiThread`, so only the helper needs fixing here.

I keep everything else the same. The toolbar id still comes from `com.luck.picture.lib.R`, to match the activity's `@BindView`, and the other two ids still come from the app's `com.melnetro.worldtalk.huawei.R`. The description strings stay too, probably because they appear in the error raised when a view is missing. I still need to check the rest of the project for remaining `g_2` or `Utils.c`/`Utils.a` calls. A test should check that all three fields bind to the right view types, and that a missing view fails with the field's description.